When two overlapping elements are combined, the merged LTRs lose their identity data if both source LTRs report the same identical-base count, so percent identity comes out wrong. Merged LTRs should keep that count and the bases compared.

In the LTRinfo merge, the score is already settled before the identity data. The identical-base count and bases compared are only assigned inside the branch where ltr1 and ltr2 report different identical counts. There, a negative count is treated as unknown and the other count wins, or else the longer LTR wins and ltr1 wins ties. When the counts are equal, nothing is assigned. The merged LTRinfo keeps whatever defaults it was built with, so its percent identity is wrong. This is the usual case when two hits on the same element both carry 95 of 100, for example.

I'll seed li with ltr1's identical count and bases compared before the comparison and leave the differing-count logic as it is. This is simpler than adding an else branch. One edge case: with equal counts, ltr1's bases-compared value is kept even if ltr2's differs. A test should combine two overlapping hits whose LTRs each carry equal counts. It should then check that both survivor LTRs report 95.0 percent identity and have the merged bounds.